The privacy-consent paths in the tower login screen still send their "privacy_accept_required" and "privacy_accept_unrequired" events through the old logEvent helper, which needs the game context cast to GameContextBase. The rest of the tower screens are moving to the shared gdxutils analytics tracker. These two events should go through that same tracker, keeping their names unchanged, so consent reporting stays consistent.

Right now showTermsOrNick reports its two outcomes with the logEvent function from the analytics package. It passes game.context cast to GameContextBase along with the event name. When privacyAccepted is not false it logs "privacy_accept_required" and moves to the terms state. Otherwise it marks the consent key as "UNREQUIRED", logs "privacy_accept_unrequired" and shows the nickname step. The tower battle menu closures are also switching from logEvent to Analytics.trackEvent, so leaving these two calls on the old path would split event tracking across two mechanisms.

I'll import com.landazo.gdxutils.analytics.Analytics in place of analytics.logEvent. Each call becomes Analytics.trackEvent with the same event name and null parameters, which matches what the menu closures do. The trackEvent calls don't need the context cast. The unrequired branch still needs GameContextBase to reach the dataStore, and the surrounding control flow stays the same. A test should check that each branch emits exactly one event with the expected name. Other remaining logEvent callers probably need the same treatment.